Our core event tests register handlers and start event synchronizers with bare execution-mode numbers like 5 and 17. Nobody can tell from reading them whether a handler runs synchronously or on which thread. The tests should state the execution mode in readable, named terms, with identical behaviour.

Right now CoreEventTest passes the literal 5 to registerForModuleEvt for the handlePong and fail handlers, and 17 to EventSynchronizer.go. These are flag combinations that the Core understands. As far as I can tell, 5 means "run synchronously, on any thread" and 17 means "run synchronously, but not on the Swing thread". Magic numbers like these hide the intent, and they break silently if the flag layout ever changes. I'll write them as Core.EXEC_SYNC | Core.EXEC_ANY_THREAD and Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD. Those combinations must OR to exactly the same values, or the tests will quietly change what they exercise. I'll check the constant values in Core before relying on that.

The same cleanup belongs in TestClient.request and in the menu and window tests. Some call sites there, such as registerForPopupEvt and registerForApplicationMenuItemEvt, probably still carry literals and need a later pass. No new test is needed. The existing ping/pong, failing-handler and synchronizer timeout tests should pass unchanged, which shows the behaviour is the same.